The Dagger builder module for ShopDetailItemInfoOverlayDialog refers to the injector interface and its factory by opaque short names (`f.c.a` and `a.a_2`). That makes the subcomponent hard to read and out of step with the other builder modules. It should use the readable dagger.android AndroidInjector names and keep the same bindings, so the wiring is clear to anyone maintaining it.

Right now the file imports `f.c.a`. The subcomponent extends `a<ShopDetailItemInfoOverlayDialog>`, its nested Factory extends `a.a_2<ShopDetailItemInfoOverlayDialog>`, and `bindAndroidInjectorFactory` returns the wildcard `a.a_2<?>`. Nothing about the names says that this is the AndroidInjector and AndroidInjector.Factory pair. The sibling modules for ImageViewerDialogFragment, the coupon present fragments and MemberCardStampFragment are moving to `dagger.android.AndroidInjector` in the same way. The new WebViewFragment module is written against it directly. I'll do the same here: swap the import, and use `AndroidInjector` and `AndroidInjector.Factory` in the three places.

The shape has to stay identical. The method still takes `ShopDetailItemInfoOverlayDialogSubcomponent.Factory`, and the return type stays a wildcard factory. That way the parameter type still decides the binding. The type argument on Factory must still match the enclosing interface, as the doc comment says. The comment on `bindAndroidInjectorFactory` still speaks of `a.a_2` and probably wants rewording. A compile of the Dagger graph is the real check, along with confirming that the dialog still gets injected.